In the order list, rows with no repair data, or with repair data but no header image, can show another order's technician avatar and name when views are recycled during scrolling. Each row should show only its own order's information, with blank avatar and name when none exists.

In getView of OrderListAdapyer, the avatar civAvatar and the name tvOrderTime are set only when getRepair() is non-null. The image is set only when getHeaderImg() is non-empty. The existing comment already admits the problem: convertView is reused, so any branch that skips a setter leaves whatever the previous order wrote. The fix is to make every branch write something. When repair is null, I clear the image with setImageDrawable(null) and set the text to an empty string. When repair exists but the header image is empty, I also clear the avatar. I also update the comment to match.

I could show a placeholder avatar drawable instead of null. But I don't know of a suitable resource, and clearing matches the stated intent. One open question is whether ImageUtil.show loads asynchronously. If it does, a late load could still land on a recycled view, which probably needs a separate look. A test should bind a row that has repair data and a header image, then rebind the same view to an order with no repair, and to one with an empty header. It should assert that the avatar drawable is null and the name text is empty.